When I open a new card page, it briefly shows the card (or pack list) from the page I was on before, because it picks up whatever the game's shared card state last held. A freshly opened page should start empty and show only its own card once one arrives.

StateObserver is the Function1 the card page attaches to the game's shared states. Kind 0 casts its value to an ArrayList of Pack and stores it in fragment.customGroups. Otherwise, if the value is a Phrase2Model, it shows that card. The states live on activity.getPrefs() and outlive any one CardFragment. A new page that subscribes is therefore handed the previous page's card and groups straight away, which is the stale content users see.

The fix is for NavigateLambda to set cardState and groupState to null before it builds the new CardFragment, so "none yet" becomes a real value. That makes the observer handle null. For kind 0 the cast would quietly store null into customGroups, and for kind 1 the instanceof test would simply skip it. An early return of UnitValue.INSTANCE for null covers both kinds in one place and leaves customGroups as it was.

I prefer this to clearing the states when the old fragment is destroyed, because navigation is the single point where a new page begins. A test should check that a new page shows nothing until a fresh card is posted, and that the next non-null value is then displayed.